On the customs declaration search form, users have to type the long declaration number by hand, even though it is printed as a barcode or QR code. Scanning the code should fill the number into the form's first input field, which saves time and avoids typing mistakes.

InputBoxActivity does not handle results from other activities today. So even if the form opens the scanner (a CaptureActivity subclass that returns its text under Intents.Scan.RESULT), the scanned text never reaches first_text. I need to override onActivityResult, call super first, and act only when the request code matches REQUEST_QR_CODE and the result is RESULT_OK. In that case I put the string from Intents.Scan.RESULT into first_text. I also import Intents from com.google.zxing.client.android. The scanner is probably started with a plain startActivityForResult, so I read the extra directly rather than going through an integrator helper. The constant and the code that launches the scan still need a look to confirm they use that same request code.

If the user backs out of the scanner, the result code is not RESULT_OK, and first_text stays as it was. Any other request code passes through untouched. A test should check three things: a successful scan puts exactly the returned text into first_text, a cancelled scan leaves the field unchanged, and an unrelated request code is ignored.